When I tap play on an audio post in the feed and scroll before the audio finishes preparing, the "now playing" start notification can show a different post's author, avatar, text or audio link. The start event should always describe the item that was actually tapped, even if the view has since been reused for another item.

The click handler passes audioData to MusicPlayer.getInstance().play, and the OnPreparedListener reads audioData again when preparation finishes. It uses user.avatar, user.name, user.id, text, audioUrl and id to build the AudioEvent with TYPE_START. The callback can fire well after the click. audioData is probably a field of this layout that gets reassigned when the feed rebinds the view to another FeedItem. So the callback reads whatever item is bound at that moment, not the one that was clicked. Playback itself is probably fine, because play receives the reference at call time. Only the event is wrong.

I'll capture the current item in a final local, clickedData, at click time, and use it for both the play call and every read inside onPrepared. This is a smaller change than clearing or guarding the field on rebind, and it pins the data to the click. The null check on user stays, with gid defaulting to 0. The OnCompletionListener and the rest of the handler may also read audioData, so they still need a look. A test should bind item A, click, rebind to item B before onPrepared runs, and assert that the posted AudioEvent carries A's id, audioUrl and user fields.